The analytics helper class has a scattering of small readability issues that make it harder to maintain. Several locals are declared on one line and assigned on the next for no reason. One loop temporary lives outside the loop it belongs to. A timezone string goes into a variable only to be returned on the following line. An API-level check uses a bare number. A file-reading loop has a variable named as if it read MIME types. I want these tidied so the code reads plainly. Behaviour must not change, since these helpers feed analytics data.

This is a readability cleanup across several static helpers, not a bug fix. In SHA1 and getNetTime, the MessageDigest and URLConnection locals are declared and then assigned on the next line. I can fold each into a single declaration inside the same try block. Nothing escapes the try, so scoping doesn't change. In bytes2Hex, tmp is declared outside the loop as null and reassigned on every pass. Moving it into the loop body narrows its scope, and the redundant parentheses around the Integer.toHexString call can go. The zero-padding check on tmp.length() stays exactly as it is.

The timezone helper builds the offset string into a local and returns it straight away. Returning the expression directly keeps the same formatting, including the "+" prefix for non-negative hours and "00" when minute is zero. In the install-time method, apiLevel is compared against a bare 8. Build.VERSION_CODES.FROYO expresses the same threshold by name, and since the operator stays strictly greater-than, firstInstallTime is still read only above that level. Build probably needs an import, or may already be imported; that needs a look before compiling. In the file reader, the mimeTypeLine variable is misnamed for generic file content. Renaming it to line and dropping the needless null initializer makes the loop honest. Content is still appended with the system line separator after each line.

Each edit is local, so I'm not restructuring anything further. I'm also leaving exception handling and string concatenation alone to keep the change behaviour-neutral. No callers change, because no signatures change. Tests should pin the outputs. SHA1 of a known string should produce the expected lowercase hex with zero-padded bytes. The timezone string should match for offsets with zero and non-zero minutes and for negative hours. The file reader should return each line followed by the separator.